The connector style table breaks when several items are selected in style 0. That selection shows a third row, and the model fails on it because it only maps two rows. All three rows should display and work normally so multi-item selections can be inspected without errors.

In style 0, ConnectorStyleTableModel's resolveIndex maps each row through the static styleValues array, and that array holds only 0 and 1. The existing comment already admits that row 2 throws. A several-item selection shows three rows, so reaching the third row indexes past the end of the array. In any other style the row comes back unchanged, so only style 0 breaks. The simplest fix is to extend styleValues to {0, 1, 2} and update the comment to say it covers the most rows a several-item selection shows. Adding a bounds check or a fallback inside resolveIndex would only hide the mismatch.

The other changed files probably adjust how the row count is reported for multi-item selections, and that needs a look. I should also check that itemCount never goes above three in style 0. A test should select several items in style 0, read every row, and confirm that row 2 resolves to 2 without throwing. It should also check that the other styles still return the row unchanged.